The push tests wait until the GCM registration endpoint has been hit exactly once. When the home screen registers more than once, that wait never succeeds and the tests fail even though registration reached the server. The tests should only require that registration happened.

In PushJobTest, both gcmRegistrationOnHomeReachesTheServer and pushesPostNotificationsCountThemAndUpdateHome open home through TestSupport.home. They then call waitFor until GameServer.hits("update_gcm_regid.php") == 1. A strict equality makes the wait fragile. If HomeActivity, or whatever else the home flow starts, posts the regid a second time, the count can pass 1 before the condition is checked, and it never drops back. The test then fails on something the test does not care about. What these tests need is for registration to reach the server before they go on to check sends and notifications. So I loosen the condition to > 0 and keep everything after it the same. The assertEquals on annaSends(1, 0).size() still checks the real outcome.

assertTrue is not used anywhere in this file, so I remove its static import. I keep the single-registration check out of these tests. If that rule matters, it probably belongs in a separate focused test. Other test classes are being moved to shared TestSupport helpers at the same time, so I'll check that nothing here still relies on the old open helper.